When the main screen is opened with drink records handed to it in the launching intent (the extra "EXTRA_KEY_DRINK_RECORD_DATA"), the home screen should count those drinks in its progress label, next to the daily goal. That label should also keep following the goal: if the user changes their drink target afterwards, it should show the new target right away, without reopening the screen. Otherwise the progress shown disagrees with what the caller passed in and with the user's settings.

Today the test's setUp builds a MainActivity with Robolectric, creates a HomeFragment, adds it to android.R.id.content with commitNow and idles with run(0), all inline. There is no way to put a fragment on an activity whose intent carries drink records. So I move the fragment-adding half into a helper, addHome(MainActivity), which setUp calls. The new test sets the intent on the existing home.activity and calls the helper again. I could build a fresh activity with the intent instead. Reusing the one from setUp keeps the shifted time zone, the 2000 target and the finished first setup exactly as setUp left them. It also probably avoids MainActivity's own start-up handling the extra before the fragment does.

The test puts a single 300 record at nine o'clock today into the intent. It goes only into the intent, never into the database, so the label can only reach 300 if HomeFragment reads the parcelable list extra. The test first expects the label to read 300 against 2000. It then calls UserPrefs.setDrinkTarget(2500) and expects 300 against 2500 with the same fragment still in place. That pins both the reading of the extra and the label following later goal changes. The odd suffix in the expected label text is unclear to me, so I copy it as the existing test expectations use it.

Beyond the test, HomeFragment has to read that extra. DrinkRecord must be Parcelable for putParcelableArrayListExtra to compile, which I still need to check. The fragment's label also needs to update when the target preference changes.